Notification event codes are passed around as bare integers: 0 after login, 2 on logout, 14 for channels, 15 for nickname, 16 for avatar and 17 for gold. This happens in presenters, models, activities and fragments. Nobody can tell what a literal means without reading every observer, and a typo is easy to make and hard to spot. Every sender and receiver should refer to these events by name instead.

In ChangePhonePresenterImpl, after parsing the server response, I mark the UserBean online and call LoginManager.getInstance().saveAccountInfo(userBean, 0). That 0 is the event code observers see. MeFragment treats it as "logged in" and fills in the name, avatar and coin row. Other code paths pass 0 for the same event, including BindAccountPresenterImpl and two places in LoginModelImpl. SignActivity passes 17, ChannelManagerActivity sends 14, and HomepageFragment and MeFragment compare against these numbers. Their meaning lives only in comments.

NotifyManager is where notifyChange lives, so I'm naming the constants there rather than in LoginManager. MeFragment already carries a comment describing each code it handles. In this file I import NotifyManager and pass its login constant. The values must stay exactly the same (0, 2, 14, 15, 16, 17) so observers behave as before. Those values are worth checking in a test, and so is a login that still updates MeFragment.